The XLS deserializer works out the effective type of a cell in two separate places, in the typed read loop and in the date check. A formula cell counts as the type of its cached result. The same ternary is copied into both spots, so they can drift apart and a formula cell could be read differently in each. I want one shared definition, with no change in behaviour.

Today the typed branch of the read loop computes cellType inline. It checks whether getCellType() is CELL_TYPE_FORMULA, uses getCachedFormulaResultType() if it is, and otherwise uses getCellType(). isDateCell repeats that exact expression before it decides whether to read getNumericCellValue() or to parse text as a double. Both places must agree, because isDateCell is called from the numeric branch of the loop and relies on the same classification. A small private static helper, getValueType(Cell), with a one-line doc saying a formula cell takes its cached result type, removes the copy. I prefer this to pointing one place at the other, since neither is a natural owner of the rule. The JSON writer in this round follows the same pattern of folding a repeated condition into one place.

Behaviour must stay identical. A test should read a sheet that has plain numeric, string, and formula cells, including a formula whose cached result is a date-formatted number. It should assert that each typed value comes out as before and that the formula date is still recognised as a date.